The search sessions, including FavoritesSearch, still take the query as `app.core.result.LocationQuery`. The rest of the search code now passes the query as `app.core.result.RouteRequest`, so favorites search needs to accept that type too. Without it, callers and the session base class disagree and the module does not compile.

Right now FavoritesSearch imports `app.core.result.LocationQuery`. It uses that type in its constructor and in the overridden `createHandle(request, location, searchType)`, which returns a `PositionListener.LifecycleCallback`. The sibling sessions are moving to `app.core.result.RouteRequest`. That covers OnboardSearch, LocationSearchSession, PoiCategoryMapper (which reads `searchTask.getLocation()`) and the `currentQuery` field in PoiSearchController. `createHandle` is an override, so its parameter type has to match whatever AbstractLocalSearchSession declares. That base class probably moves to `RouteRequest` at the same time, and I still need to check it. The constructor also has to pass the new type up to the super constructor.

The fix is a plain type swap: the import, the constructor parameter and the `createHandle` parameter. The body stays as it is. There is a second `RouteRequest` in `app.core.value`, which PoiSearchController also imports. That file avoids the clash by fully qualifying `app.core.result.RouteRequest`. This file only imports the result one, so the short name is unambiguous. I need to check that the methods the body calls on the request still exist on the new type. The main thing to verify is that the module compiles. A test should confirm that a favorites search built with a `RouteRequest` still produces a handle through `createHandle`.